The score screen's layout binding expects the view model to expose a flag for whether data arrived and a text for the no-data view. ScoreViewModel offers neither name, so binding fails and the list/no-data switch cannot work. It should expose both.

Today ScoreViewModel keeps its state in fields named scoreFlagA, scoreFlagB, errorMessage and authError, the last two reachable through getMessageField and getErrorEvent. The layout binding reads properties by fixed names: one saying whether data came, which shows the list, and one holding the text the no-data view displays. ScoreViewModel has no member under either name. I can either rename the existing fields, which would break every caller of scoreFlagA and getMessageField, or add public aliases that point at the same observable objects. Aliasing is safer and matches what the sibling view models get.

So dataAvailable must be assigned in the constructor right after scoreFlagA is built, so both names hold the same g_2. noDataMessage can be initialised to errorMessage at its declaration, assuming errorMessage is already set by the base class when field initialisers run. I need to confirm that, and I need to confirm which of scoreFlagA and scoreFlagB actually means "data loaded". A test should check that dataAvailable is the same instance as scoreFlagA, that noDataMessage is the same instance as errorMessage, and that the layout binds without error.